Code that reads or writes the shared pipe settings (caption, footer, title, density, selected name, variant name lists) reaches them through a global called `eventBus`. That object is not an event bus. It holds configuration. Anyone reading `ControlPanel2` or the other panels and dialogs is led to look for publish and subscribe behaviour that does not exist. The same problem affects the globals for theme storage and unit lookups. I want every global to carry a name that says what it holds, so the code reads truthfully. Nothing the user sees should change.

In `ControlPanel2`, `refresh()` fills the mode, variant and filter combos from `Globals.eventBus.caption`, `footer` and `title`. It does this while `suppressEvents` is set. `fillVariants()` picks either `secondNames` or `thirdNames` from the same object, depending on whether the selected mode equals `strings[0]`. `updateStatus()` builds the status text from `title`, `density`, `selectedName`, `caption` and `footer`. `applySelections()` writes the three combo values back. Each combo handler returns early when the new selection already equals the stored value. Every one of these touches goes through a field whose name suggests messaging. The fields it holds are plainly settings, and `PipeConfig.getFlags()` is called right beside them.

The cause is only the name of the global, not anything it does. I plan to rename the field in `Globals` after the configuration class it holds. Then I will update every reference. I could instead leave the old field and add a second alias, or wrap the fields in getters. An alias would leave two names for one object and keep the misleading one alive. Getters would change every call site anyway and add indirection that nothing here needs. A straight rename keeps the same object, the same public fields and the same assignment semantics. `applySelections()` and `SettingsPanel2.saveSettings()` still write directly into it.

I want to keep the behaviour identical. The `suppressEvents` guard, the `equals` comparisons in the three combo handlers, and the `secondNames`/`thirdNames` choice stay as they are. So does the `flags == null` branching in `updateStatus()` and the fallback to `strings[23]` when building the text throws. Only the receiver expression changes. One subtle point is that `updateStatus()` relies on a caught exception when `title` is null. That path is unaffected, because the rename does not touch initialisation.

The other globals have the same problem, and I want to fix them together so `Globals` ends up consistent. `settingsStore` actually holds themes: `themes`, `saveThemes()`, `getThemeWithDefaults()`, `getDefaultColors()`. It should be named for that. `sessionManager` is really a unit lookup with `names`, `titleFor()` and `codeFor()`. The callers I know of are `PairDialog`, which uses the unit lookup plus `setItems`/`getItems` on the config. `SettingsPanel2` uses `gridVisible`, `autoSize`, `opacity`, `mode`, `selectedName` and the theme store. `GraphPanel` uses `unitLabel`, `selectedIndex`, `limit`, `startValue`, `pageCount`, `stepValue`, `accentColor()`, `highlightColor()`, `modeCode()` and the theme store. Other files probably reference these globals too, and I need a project-wide search to catch them all.

Beyond compiled references, I still need to check for anything that finds these fields by name. That includes reflection, saved settings keyed on a field name, and string literals. A rename there would silently break loading without a compile error. If any exist, they have to keep working or be migrated.

For verification, the build itself is the main check, because every stale reference becomes a compile error. A test should confirm that `refresh()` places the stored caption, footer and title into the combos. It should confirm that `applySelections()` writes the combo values back into the same config object the other panels read. It should check that the status text from `updateStatus()` is character-for-character the same as before for a given config. It should also check that `SettingsPanel2.chooseFile()` still persists a theme through the theme store and updates `selectedName` and `mode`.